The submitted-challan list screen is hard to read. The method that fetches and parses the challans is called getShowPayLaterCustomers, and the parsing loop names its objects as if they were notifications and nested challan lists. None of this matches what the code does, so anyone tracing the refresh or onStart path is misled. The sibling challan and event list screens have the same problem. I want this screen's names to say what they hold, with no change at all to what the user sees or to how the request is sent, retried or parsed.

Today the activity loads its list through a public method named getShowPayLaterCustomers(event_id). Both onStart and the pull-to-refresh runnable call it, but only when AppConfig.isOnline is true. The method cancels any earlier pendingRequest, shows a progress dialog on cxtx and posts the request. It then walks the "data" array, building one EMSubmittedChallanListPOJO per record and one EMSubmittedChallanItemDetailsPOJO per entry of that record's item_list. The behaviour is fine. The names are not: nothing here is about pay-later customers, the per-record object is called notificationListPOJO, the list of item details is called submittedChallanList, and each item is called submittedChallanListPOJO. A reader has to reverse-engineer which level of the JSON each variable belongs to.

I'll rename the method to loadChallans. The per-record object becomes challan, the item list becomes challanItems, and the single item becomes challanItem. These names follow the JSON nesting: a challan owns its items. The onStart comment that explains why cxtx is assigned before the fetch names the method, so it has to change with it, or it will point at something that no longer exists. The sibling TransferedChallanListActivity's getShowPayLaterCustomers is being renamed to loadChallans, and SiteManagerReceivedChallanListActivity's fetch is being renamed to loadChallans too. That keeps the challan screens consistent, which is better than picking a different verb for each one.

Two small cleanups sit in the same file. The retry policy passes a bare 1.0f as the backoff multiplier. I'd rather use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent is named. I expect that constant to be 1.0, which keeps the comment "20000 ms timeout, 0 retries, backoff multiplier 1.0" true, but I'll confirm its value in the Volley version we build against before relying on it. The timeout, computed from TimeUnit.SECONDS.toMillis(20), and the zero retries stay as they are. In onQueryTextChange, the netopn boolean exists only to be tested once, so I'll inline the isOnline call. Filtering while typing still runs only when online.

I'm deliberately not touching the behaviour the comments flag as questionable. That includes getString throwing on a missing key, the global cache clear, and the 4000 ms spinner that hides before the response arrives. Changing those belongs in its own piece of work with its own review. I'm also not renaming the server keys or the POJO setters, even where they disagree, such as eway_bill_status feeding setE_way_challan_status. Those names are part of the data contract and are used elsewhere.

Because getShowPayLaterCustomers is public, I need to search the project for any other caller. That includes adapters or dialogs that might reach back into this activity through a static reference to reload the list. Any such call site must be renamed too, or the build breaks. Reflection or string-based lookups are unlikely, but the search should include plain text matches as well as compiler errors.

Since the outcome should be identical, a test should pin down the behaviour, not the names. Both onStart and the refresh path should issue exactly one load when online, and none when offline. A response with two records, each with an item_list, should produce two challans whose items keep their fields, including house_id as the warehouse id and event_item_return_used_damage_qty as the used quantity. A record missing a key should still lead to the no-data message. The request's retry policy should report a 20000 ms timeout, zero retries and a 1.0 backoff multiplier. Typing a query while offline should leave the adapter unfiltered.